The ScanMp4Adapter holder binder looks up its `layout` and `name` views by hard-coded numeric ids. These break silently whenever resource ids are renumbered. The binder should find these views by their named resource ids, as it already does for `time` and `image`.

Right now `bind` passes the literals 2131296687 and 2131296821 to `findRequiredView` and `castView` for the `layout` and `name` fields. The `time` field already uses `R.id.time` and `image` uses `androidx.transition.R.id.image`. Those literals only stay correct as long as the generated ids never shift. When they do shift, `findRequiredView` either fails at bind time or finds the wrong view, and `castView` then fails on the wrong type. I am replacing both literals with `R.id.layout` and `R.id.name` so the compiler ties them to the real resources. The sibling binders, such as the ScanMp3 and Feedback holders, get the same substitution.

The `R` that resolves `R.id.time` in this file probably already covers `layout` and `name`. I still need to check which `R` that is, and whether those ids exist there or need the app's `R` imported. A test should bind a holder against its real item layout. It should assert that `layout` is a `RelativeLayout` and `name` is a `TextView`, both non-null. A layout missing either view should still fail with its field name in the message.